In the followed-posts feed, rows are recycled. A post that has no author info or no organization info can show the author name, avatar, staff-writer label or "from" text of whatever post that row displayed earlier. Each row should show only its own post's data.

Today FollowedPostItemHolder's bind only writes the author bar inside `item.userInfo?.let`, and only writes `postFrom` inside `item.orgInfo?.let`. Because the holder is reused for other posts, a post missing either piece leaves the earlier post's nickname, avatar, staff-writer label visibility and org name on screen. The null-item early return is a separate, documented behaviour, and I leave it as it is. For the author bar I add a branch for a null `userInfo` that resets `authorName` to null, sets the avatar to `fs_ic_placeholder`, and hides `staffWriterLabel`.

For `postFrom`, a plain assignment of `item.orgInfo?.name` covers both cases in one line, so I use that instead of a let/else. Whether an empty `postFrom` needs hiding is a layout question I should check. A test should bind a post with full info, then rebind the same holder with a post lacking userInfo and orgInfo. It should then assert that the name and from text are empty, the label is gone, and the placeholder avatar is shown.